Several gear-drop dialogs pass the bare number 400 as the PendingIntent request code for the Facebook share broadcast. Nothing ties these copies together, so one could drift and break the intended replacement of pending extras. A single shared named value is wanted instead.

In GearDropImproveOddsShareDialog, the share broadcast PendingIntent is built with request code 400 and FLAG_UPDATE_CURRENT. As the comment says, a later share then replaces the extras of any outstanding broadcast with that code. GearDropImproveOddsFacebookDialog uses the same 400 for the same purpose. That behaviour only holds while both sites keep typing the identical number, and nothing enforces that. I want both to reference REQUEST_CODE_SHARE_TO_FACEBOOK. Where it is defined, and that it equals 400, still needs a check. The view-link code does the same with 4001 becoming REQUEST_CODE_VIEW_LINK, and the tide and visibility sentinels get the same treatment.

I leave the flag, the intent contents and the comment alone. The comment still states 400, which is only right if the constant keeps that value. Behaviour should be unchanged. A test could assert that the constant is 400 and that both share paths resolve to the same PendingIntent, so a second share overwrites the referrerId extra.